Local variable names in the chat storage and messaging code are confusing and inconsistent. In the chat list table, the parsed row is called `Chat_list_item` in one method and `ads` in another, though both are the same `ChatListItem`. Similar names such as `oldtime` for the current time turn up elsewhere. The names should say what the value actually is and follow normal Java casing, so the code is easier to read. Behaviour must not change.

In ChatsListTable, `fillValues` casts the incoming object to `ChatListItem` and names it `Chat_list_item`, which mixes underscores and capitals against Java convention. The method that updates by token casts the same kind of object and calls it `ads`. That name is a leftover from ad-related wording and hides the fact that it is a chat list entry. Both methods handle the same thing, so I name it `item` in both. `chat` stays as the name for the stored rows being scanned, which keeps the two roles apart in the token comparison. That comparison treats a null token as matching only a null. The logic stays exactly as it is: same columns written, same id returned, same reuse of `chat.id` before `updateRow`, same insert when nothing matches.

This is a rename-only cleanup, so I apply it in the sibling code too. `Chat_item` in ChatHistoryTable becomes `message`. In MessagePacketListener and MasterChatView, `oldhour`, `oldminute` and `oldtime` hold the current time, so they become `currentHour`, `currentMinute` and `time`. Some vague names in MasterChatView, such as the thread and intent variables, also get clearer. Because these names are all local, no callers outside these methods are affected. A test only needs to confirm that nothing behaves differently. Saving a chat whose token already exists should update that row rather than add a second one, and the saved columns should match the object's fields.